The fill-in-the-blank question view still depends on the old library's dimension and string helpers, and so do the neighbouring quiz views, dialogs and guide overlay in this module. Those helpers should no longer be used here; the module's own shared density and string utilities should be used instead. The view must look and behave exactly as it does now: the same blank count from the title body, blanks drawn at 14sp, and answer options at 16sp with 8dp horizontal and 4dp vertical padding. Only the helper dependency should go away.

Right now `TianKongTextView` imports `DimenUtils` and `StringUtils` from `com.evdanix.library.utils`. `StringUtils.countOccurrences(titleBody, TIAN_KONG_KONG_TAG)` gives the blank count. That count drives every later loop, and a mismatch with `rightAnswers` is only logged. `DimenUtils.spToPx` sizes the blank span in `updateDrawState` at 14sp and the option text at 16sp. `DimenUtils.dpToPx` gives the 8dp and 4dp option padding. Sibling classes call the same library with other spellings, such as `dp2px` and `sp2px`. The need is to cut this module loose from that library's utils package, probably so the dependency can be dropped. Every call site has to move together, or the build breaks.

I'm mapping each call onto the matching helper in `com.evdanix.util`. `DensityUtil2.sp2px` covers the two sp conversions. `DensityUtil2.dip2px` covers the dp ones. `StringUtils2.countOccurrences` covers the blank count. I could inline `TypedValue.applyDimension` at each site instead, but several classes already need the same conversions, and `getScreenWidth` is used in the guide overlay. One shared helper keeps the sites uniform and easy to scan. The `androidx` imports this view uses for `Nullable` and `FragmentActivity` stay as they are.

The risk is in small differences in meaning. The blank count must match the old one exactly. That includes how an empty or null `titleBody` is handled and whether overlapping tags are counted, because a different count shifts every blank index and changes which blanks are judged wrong. That still needs a look at `StringUtils2`. Rounding also matters. If `dip2px` rounds where `dpToPx` truncated, or the other way round, padding could move by a pixel. `setTextSize` takes a float, but the padding values are ints, so the return types have to line up. The other files get the same kind of swap, including `concat` becoming `join` in the option adapter.

A test should pin down the blank count for a title body with several tags, including none and tags next to each other. It should also check that the blank span's text size equals 14sp in pixels, and that an option view comes out at 16sp with 8dp and 4dp padding at a couple of densities. Each value should match what the old helpers produced.